When several pool borrow info tabs are created, every one of them ends up showing the content of whichever tab was created last, because the loan id and index are shared across all instances. Each tab should load its own borrow id and index, and keep them after the fragment is recreated, so users see the correct detail page.

Right now PoolBorrowInfoMixedContentFragment keeps borrowId and index in static fields, and newInstance writes straight into them. The class comment already admits the consequence: the latest newInstance call decides what every instance loads. In a pager that builds several of these fragments up front, they all end up with the last values. A fragment that the system recreates after process death also gets no values at all, because nothing about them is saved per instance.

The standard fix is to put both values in the fragment arguments Bundle inside newInstance, make the fields instance fields, and read them back in onCreateView before setupWebView runs. Setting the instance fields directly on the new fragment would fix the sharing, but recreation would still lose them. Arguments survive restoration. I'll guard against getArguments() being null so a fragment built without newInstance doesn't crash; its fields just stay null, as they are now when nothing is set. A test should create two instances with different ids and check that each one reads back its own borrowId and index.